The code that centres the "forget password" link in the withdraw password screen uses a local variable named `screenWidth_1` for the screen width, in two separate branches. The trailing `_1` suffix means nothing and makes the code harder to read. The variable should be renamed to a plain, clear name. Layout behaviour must not change.

In both fallback branches of the forget-password layout code, I read the screen width from `ViewUtils.getScreenWidth(getActivity())` into `screenWidth_1`. I then measure the `tt_cj_pay_forget_password` string with the view's paint and set the right margin to `(int) (screenWidth_1 - rlTextWidth) / 2`. The `_1` suffix suggests there is some other `screenWidth` it is being told apart from. I still need to check that no `screenWidth` is already declared in an enclosing scope of this method. If one is, the plain name would fail to compile because Java does not allow shadowing a local. Each branch declares its own variable, so the two blocks do not clash with each other.

I am choosing `screenWidth` over a longer name like `screenWidthPx` to match the getter and the nearby comments. I keep the arithmetic and the cast placement exactly as they are, so the truncation described in the 1080 px example still holds. This is a pure rename, so there is no behaviour for a new test to pin down. An existing layout or screenshot check, if the project has one, should keep passing unchanged.